Several identifiers across the game are misspelled Spanish words: the arrow sprites in Cuadro are called "fechas" (dates) instead of "flechas" (arrows), Tiempo's millisecond counter is "mileseguntos", the audio close method is "cerraMusica", the reward image name in the level canvas is "nombreiamge", and Cuadro has a flag "encedido". The names are misleading when reading or searching the code. The wanted outcome is consistent, correctly spelled names for these fields and accessors everywhere they are used. Game behaviour must not change and the code must still compile.

The level canvas NivelZalraTec depends on all of these names except encedido. It places the four arrow sprites around the hero through getCuadros().getFechas()[0..3]. It appends them to the LayerManager, lights and unlights them in the run loop, and checks their frame in keyPressed. It advances the timer with getTiempo().setMileseguntos(getMileseguntos() + getVelocidad()). It stops music with getAudio().cerraMusica() and stores the reward image path in nombreiamge through setNombreiamge and getNombreiamge. None of this is wrong at runtime. The names are just typos: "fechas" means dates, not arrows. That makes the code harder to follow. Grepping for "flecha" finds nothing, even though the comment in Cuadro lists the arrow order: 0 izq, 1 arriba, 2 der, 3 abajo.

This is a pure rename, so the plan is mechanical. In Cuadro I rename the field fechas to flechas and nombrefechas to nombreflechas, with their accessors and the local fechasaux in each constructor. The boolean encedido becomes encendido, including the class Javadoc. In Tiempo the field mileseguntos becomes milisegundos with its getter and setter, plus the Javadoc and the drawString use. The audio class's cerraMusica becomes cerrarMusica. In this canvas the field nombreiamge and its pair of accessors become nombreimage. Every call site switches to the new names.

I could keep the old methods as deprecated delegates to the new ones, so callers don't have to change at once. This is a small MIDlet that probably nothing outside this project calls, and leaving both spellings around defeats the purpose. So I replace the names outright and let the compiler flag any caller I miss. Renaming the image resource folder "feclas" in the arrow paths is a separate matter. Those strings are resource paths, and changing them would mean moving files in the jar. I leave the paths exactly as they are.

The call sites outside this file matter most, because a missed one breaks the build. Menu and VerNivel close music through getRege().getAudio().cerraMusica() in their try blocks. Telefono.encendida reads getFechas()[i].getFrame() in a loop. TiempoTest uses setMileseguntos and getMileseguntos. All of them need the new names. After editing, I should search the whole project for each old spelling to confirm none remain, including in comments. The index-to-direction order in the flechas array has to stay untouched, because keyPressed maps LEFT, UP, RIGHT and DOWN to indices 0 through 3. Telefono.encendida probably depends on that order too.

Because this is only a rename, the edge cases are about preserving semantics. The sleep-then-advance timer logic, the per-level image paths passed to setNombreimage, and the "stop the rege audio" behaviour all keep the same order and arguments. The exception swallowing around cerrarMusica also stays as it is. I also keep the level 6 branch, which only sets the image and leaves the timer and music untouched.

For tests, TiempoTest already pins the behaviour of descontarTiempo. For 1250 ms with 30 seconds it expects 29 seconds and 0 leftover milliseconds. For 999 ms it expects 30 seconds and 999 leftover. With the updated accessor names, those assertions show the rename kept the timer arithmetic intact. Beyond that, a clean compile of the whole project, with no old names left, is the main check.